KeyboardView exposes its key regions and accent choices as untyped Object fields. Every caller, whether the view itself, the Phone test helper or the tests, has to cast them to a List. Those fields should carry their real element types so callers read cleanly and the compiler checks their use.

Right now `keys` and `accentChoices` on KeyboardView are declared as Object. Everywhere they're used I cast them: `(List<KindRegion>)` in the layout loop, hit-testing, drawing and Phone.region, and a raw `List` plus a `(String)` cast when picking an accent choice. The tests cast to `java.util.List<?>` and `java.util.List<KindRegion>` before calling size() or stream(). These unchecked casts hide mistakes instead of letting the compiler catch them. The fix is to declare the fields as `List<KindRegion>` and `List<String>`. I'm not adding wrapper accessors, because the fields are already public and read directly. Then I drop every cast.

`accentChoices` is already initialised to Collections.emptyList(), which fits `List<String>`. Whatever assigns `keys` and `accentChoices` elsewhere probably needs a look to confirm it supplies those types. While I'm in here I'll swap the magic numbers in the Paint and Typeface calls for ANTI_ALIAS_FLAG and BOLD. The existing tests should pass unchanged apart from losing their casts. They still check that there are 8 accent choices and that the globe visibility matches a NextKeyboard region.